Deleting an entry from the schedule list on the add screen, or from the history list, leaves the list broken. After confirming the delete, the entries below the deleted one can stop appearing even though they still exist. The list is told that more rows went away than actually did.

Deleting one entry should remove exactly that row. Every remaining entry should stay on screen and keep working, including deleting them one after another. This matters because people lose sight of schedules and history they still have, or the list ends up in a state it cannot recover from.

Both the schedule adapter's `removeItemView` in `Schedule_Sharing` and the one in `History` drop the item from their backing list and call `notifyItemRemoved(position)`. They then also call `notifyItemRangeRemoved(position, size)`, where size is the list's length after the removal. So the RecyclerView hears of one removal plus as many more as there are items left. Take two schedules and delete the first: the adapter reports two removed while `getItemCount` still says one. The surviving row is probably never laid out, or the RecyclerView hits an inconsistency.

The second call was probably meant to refresh the rows that shift up, whose bound positions are now stale. That is a change notification, not a removal. I will keep the intent and replace it with `notifyItemRangeChanged(position, size - position)`, covering only the rows from the deleted slot to the end. I could drop the second call entirely, but rebinding the shifted rows is the cautious choice. Their remove buttons may have captured a position at bind time, and that still needs a look. When the last row is deleted, the count is zero, which should be a harmless no-op.

The same fix goes into both adapters, since they share the pattern.

The schedule test currently deletes only a single schedule, which cannot expose the bug. I will save a second one ("Lunch") first and wait for two rows. Then I register an `AdapterDataObserver` that sums the `onItemRangeRemoved` counts. I delete the row at position 0 twice, confirming each time through the `BSDialogBtn2` dialog's right button. After each confirm, the running removed count must be exactly one more, checked synchronously right after the click. The store must then drop to the expected size, the adapter must report the right row count, and after a layout the child count must match. That last check is what pins down that the remaining row is actually shown. `HistoryTest` gets the same observer, asserting one removal for its single delete.